Paging bid evaluation methods and checking an expert registration request only work as intended when the caller repeats the tenant id, either as a query parameter or inside the request body, even though the organization id is already in the URL path. Both endpoints should take the tenant from the path, so that clients cannot forget it or pass a different one and get results or checks for the wrong tenant.

In `BidEvalMethodController`, the list/page handler passes the bound `bidEvalMethod` straight to `pageAndSort`, so its `tenantId` is only whatever the query string supplies. That is why the score setup test calls `list/page?tenantId=` with T appended. `checkExpertReq` in `ExpertReqController` has the same gap: the `@PathVariable` tenantId is accepted but never put on the `ExpertReq`, and the registration test puts `tenantId` into the JSON body to make up for it. I plan to set the tenant from the path variable on the object in each handler before calling the service. This overrides any value the client sends, and it means the service code probably needs no change. The other option would be validating that the body or query value matches the path, but that still forces clients to send a redundant field.

For the tests, I take the tenant id out of the query string and out of the check request body. The assertions stay the same: exactly one method on the page, and `error.check_mobile_phone_and_email` from the check. If they still pass, the path tenant is doing the scoping. While I'm in the score setup test, I also want to pin down the update path for score templates. Posting an existing `templateId` with `objectVersionNumber` 1 and a new name should come back as "Goods and works" when the template list is read again.